The paging screens in the security center UI are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, b, bool, localBundle and aBoolean, and some calls pass bare numbers like 2 or -65536. This makes it hard to see what a value means, for example whether an int is a page index or a list position. Meaningful names and named constants are wanted throughout, with no change in behaviour, so that later fixes to loading-progress and list handling are easier to reason about.

In this activity, syncProgressVisibility stores "is pendingProgress non-empty" in a boolean called b. It calls onLoadingStart when it is true. onPageLoadingStart and onPageLoadingFinish both take an int named paramInt, and that int is really the index of the page reporting progress. onCreate keeps the result of createPagerAdapter in a local only to pass it to setAdapter. None of this is wrong, but the names hide intent. I'll rename b to anyPageLoading and paramInt to pageIndex, and pass createPagerAdapter() straight to setAdapter. The log strings stay exactly as they are, including the existing "syncProgressVisiblity" spelling, so log output does not change.

The rename in onPageLoadingFinish needs care. The existing comment explains the trap: indexOf boxes the int and looks it up by value, then remove(i) removes by position. With the new names, pageIndex is clearly the value and i stays the position, which makes that comment easier to follow. I must not turn this into remove(pageIndex) or anything similar, because with an int argument that would remove by position. The contains/add pair in onPageLoadingStart keeps its duplicate guard as it is.

The same cleanup applies across the other UI classes in the same spirit. Those are renames plus swapping magic numbers for AbsListView.CHOICE_MODE_MULTIPLE, the CallLog.Calls type constants and Color.RED. I need to confirm each constant matches the literal it replaces. A test should pin down that behaviour is unchanged: start on two pages then finish one keeps loading shown, finishing the last one clears it, and finishing a page that never started is a no-op.